The Robolectric tests each repeat the same boilerplate: launching the main user-listing screen and waiting for it to settle, locating a tab fragment, inserting users and messages, and building FCM payloads. That copy-paste is growing across files. Centralise it in the shared test support so every test starts the main screen the same way and stays short.

Right now the logout test's setUp calls Robolectric.buildActivity(UserListingActivity.class).setup().get() and then TestSupport.idle(). The group-selection and all-users tests have their own copy of that sequence, and the messaging-service stories test launches the screen the same way but without the idle step. Several of them also keep private helpers for finding a tab fragment, measuring a RecyclerView row, inserting users through UserDetailDao, and building a data map for RemoteMessage. I'm moving all of that into TestSupport: startMainScreen, a general startActivity, tab, row, text, storeUsers, storeMessages and fcmData. Each test then makes one call and drops imports it no longer uses. In the logout test that is the Robolectric import.

One detail matters. startMainScreen has to keep the idle step the old code did after setup(), because otherwise fragment loading may not have finished when assertions run. The stories test that pauses the activity needs the controller, not the activity, which is why a separate startActivity returning a controller is needed. The existing tests should pass unchanged. If they do, the helpers behave the same as the inline code they replace.